There is currently no way to ask a SchedBlock whether it may be deleted. Deletion should only be allowed while the SB is still in Phase 1, meaning newly created or submitted for Phase 1. The UI and other callers need this check so they do not delete SBs that have already moved past Phase 1.

SchedBlock exposes target helpers such as getScienceTargets, but it cannot answer whether it can be deleted. SchedBlockData is gaining a status field that defaults to Status.STATE_NEWPHASE1, along with piName, an ObsUnitSet link and an ObsUnitControl part. That status gives me what I need. I'll add isDeletable() to SchedBlock and return true only when the status equals STATE_NEWPHASE1 or STATE_PHASE1SUBMITTED. I call equals on the constants, so a null status gives false and never throws. I'm keeping the rule in the business object so callers don't each compare status strings themselves.

Edge cases: a fresh SB is deletable because of the default status. Any other status, or null after setStatus(null), is not. Callers that delete SBs probably need to start checking this method, and I still need to look at where they are. A test should cover the default status, both Phase 1 states returning true, some other state returning false, and null returning false.